Two bugs in the cover-creation sticker view. Editing text applies the new text and style to the wrong sticker: the one before the selected sticker, not the selected one. Also, drawing a new stroke after undoing still lets older undone strokes be redone, which mixes up the drawing history. Both should behave as users expect.

The loop that applies loaded values walks the stickers and stops at the first TextSticker that is selected, or at the last element. It then loads the values into images.get(index), where index is i - 1 whenever i is non-zero. So the update lands on the sticker just before the selected one, or just before the last one. Only index 0 is handled correctly. The fix is to use i directly. If nothing is selected, the last sticker still receives the values because of the size check.

For drawing, finishing a stroke appends a PathStroke to strokes, but undoneStrokes is left alone. A redo after fresh drawing can therefore bring back a stroke from an abandoned branch. Clearing undoneStrokes whenever a stroke is committed gives the usual linear undo model. Tests should check that editing text changes the selected sticker at any position, and that redo does nothing after an undo followed by a new stroke.